The menu and canvas key handlers compare key codes against bare numbers such as 53, 50 and 56. A reader has to know that these are the keypad digit codes, and in places a comment has to explain them. The handlers should name the standard keypad keys they mean, with no change in how any key behaves.

In SelectionMenu.handleKey, the ad-focus guard keeps focus only for -5 and 53, which the Javadoc itself explains as KEY_NUM5. Later branches test key == 50 and key == 56, and the comments inside them already call these KEY_NUM2 and KEY_NUM8. HelpScreen and SlideShowCanvas follow the same pattern with 53, 54 and 52 as switch cases. MIDP's Canvas defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 as compile-time constants with exactly these ASCII values. So I can use Canvas.KEY_NUMn in the if comparisons and as case labels, and the compiled behaviour stays identical. SelectionMenu needs a new javax.microedition.lcdui.Canvas import. The other two classes already extend Canvas.

I'm leaving -5, -1, -3 and -4 as numbers. They are device-specific soft and navigation codes with no portable constant, and mapping them through getGameAction would change behaviour. I'll also trim the comments that restate the numeric value. A test should confirm that the NUM5 key still keeps ad focus while other keys clear it, and that NUM2 and NUM8 still scroll as before.